The image-pipeline initializer starts Fresco unconditionally, even when the app's own image set-up (VBImageLoadManager) has already started it with its own decoders and fetcher. Starting it again throws away that configuration. If Fresco is already running, that set-up should stay in place and also serve these requests.

Right now ImagePipelineInitializer builds an OkHttp-backed ImagePipelineConfig with downsampling turned on. It then always calls SoLoader.init and Fresco.initialize. Elsewhere in the program, VBImageLoadManager probably initializes Fresco first with custom decoders and a custom fetcher. Calling initialize a second time would replace that pipeline, or at least log a re-initialization warning, and the decoders would be lost. The simplest fix is to guard the SoLoader and Fresco calls with Fresco.hasBeenInitialized(). I prefer this over reordering start-up or merging the two configs, because only one component can own the pipeline. The existing one is the more complete of the two.

The guard has a trade-off. When it skips initialization, downsampling and the OkHttp client from this class do not apply. Those requests then run under the other set-up's settings. The ImageLoadRequest.configure call stays outside the guard, so it still runs either way. A test should check two cases. First, if Fresco was initialized beforehand, its pipeline config is unchanged after this initializer runs. Second, if Fresco was not initialized, this class initializes it.